Preloaded ad views are supposed to be replaced on the timed auto-reload, but the stale cached views stay and each position keeps showing old ones. Also, an unparseable activation reply should not end first activation, and a failed config load should not report success.

The auto-load runnable calls readyForAD(posId) and then preAd(posId), but it leaves the entry in posIdViewsMap in place. preAd probably sees cached views for that position and loads nothing new, so the refresh does nothing. The test's 30-minute idle suggests the runnable is on a timer. Clearing the cache for just that posId before preAd fixes this without touching other positions. The test should check that each splash position gets exactly one new load of its own, and that getPreLoad returns a different view afterwards.

In the activation callback, key_active_first is set to false before new JSONObject(result) runs, so a non-empty reply that is not JSON still ends first activation. Parsing first means a malformed reply throws before the flag is written. In the config load, an exception is only printed and uploaded as an SDK error, and the method then goes on to set status = STATUS_OK. Returning successLoad from the catch block stops that. Callers of this return value still need a look.